Across the codebase, view visibility is set and compared using the raw integers 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The code should use the named visibility constants instead, with behaviour left unchanged.

In AccordionSnippetView.setupItems, the item container's visibility is set to 0 when snippet?.accordion?.isExpanded is true and to 8 otherwise. The preceding comment has to decode those numbers for the reader. The values are correct, since they equal View.VISIBLE and View.GONE, but magic numbers like these hide intent. They also make it easy to slip in 4 (INVISIBLE) by mistake. I'll switch this to View.VISIBLE and View.GONE, which needs an import of android.view.View. I'll trim the comment to just the note that a null accordion or a null flag starts the list hidden, because the `== true` check already covers both nulls.

I'm keeping this a pure constant swap, not a move to a helper such as isVisible. That keeps the semantics identical and the change easy to review. The same cleanup touches many other files, and there I still need to look for leftover literal comparisons, for example getMuteButtonVisibility() == 0. A test should pin down that an expanded accordion shows the items and that a collapsed or null accordion hides them with GONE, not INVISIBLE.